The view binder for the statistics overview card holder, along with its sibling binders, is written against unclearly named types and methods (b_2, c_2, a, k, l) that live in view.util rather than against Butter Knife's own binder contract. Because of this, the holder's image, titles, card layout and divider are not wired through the standard binding path. The names also say nothing about what each call does. The binder should fit Butter Knife's normal ViewBinder contract for this holder type. It should still fill the same fields from the same view ids and return an Unbinder that clears them.

Right now this binder implements c_2. Its method a takes a b_2 finder, an Object target and an Object source. It casts the target to Adapter_Statistics_OverviewTypeView.MyViewHolder and hands it to MyViewHolderUnbinder. The unbinder sets image1, txt_title, txt_title2 and r_card_overview1 through finder.l, which takes the expected class. It sets view1 through finder.k, which takes no class because view1 is a plain View. None of these names say what they mean. From how they are used, l is probably the typed required lookup and k the untyped one.

I want the class to be a real Butter Knife binder, so it has to implement ViewBinder<T> and override bind(Finder, T, Object). I'll map l to findRequiredViewAsType and k to findRequiredView, since those match the argument shapes already in use. I'll keep the generated-style class name, the MyViewHolderUnbinder inner class, the ids and the "field '…'" description strings. That keeps the error messages and the field assignments as they are. I could keep c_2 and add an adapter to the real interface, but that leaves the unclear layer in place. Switching the imports to butterknife.internal is simpler.

Now that target is typed T, the cast to MyViewHolder is redundant, but it is harmless, so I'll keep it and leave the comment about ClassCastException alone. The lower part of the unbinder isn't part of this edit, so I won't touch it. The same rewrite has to happen in the sibling binders. MyViewHolder2 also sets txt_title3 and view0. The targets list holder binds many more views, including swipe and progress types. The guide pool holder binds a plain View plus typed lookups. Other binders that still import view.util.b_2 or c_2 probably need the same treatment. Once nothing references them, those view.util types may be removable, but that still needs a look.

A test should inflate the card layout, bind a MyViewHolder, and check that all five fields are non-null and of the expected types. It should also check that a missing id fails with a message naming the field.